The range query for charges returns records whose end falls in the window even when they started earlier. That disagrees with the month summaries, which count a charge by its start. It also comes back in no defined order. Charges for a period should be selected by start time only, newest first. The charge DAO should also query the renamed tables.

Right now getChargeByVin with from and to selects from the Charge table. It keeps a row if either startTimestampLong or endTimestampLong falls between the bounds. So a charge that started before the window but ended inside it is returned, and that row doesn't belong to the month the summaries attribute it to. The query also has no ORDER BY, so callers get whatever order SQLite gives. I'll filter on startDateTimeStamp alone, with inclusive >= and <= bounds, and sort by it descending. I'll also rewrite the KDoc to say this.

The tables appear to have been renamed to charges, charge_schedules and hvac_schedules, and the schedule DAOs move with them. The vin-only query therefore needs the new table name too. I'll probably check the entity definitions and any migration so the table name and the startDateTimeStamp column really exist. A test should cover a charge starting exactly on from and one exactly on to (both included). It should also cover a charge starting before from but ending inside the range (excluded), and confirm the results come back newest start first.